On the change-password screen, ticking the show-password checkbox does not properly switch the three password fields to readable text. Their input type ends up without a proper text class. Showing the password should make all three fields display plain, editable text, just as hiding it masks them again.

In the `R.id.hint_pwd` case, when `hintPwd` is checked, `inputPwd`, `inputAgain` and `newPwd` get `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without a class. Because `TYPE_CLASS_TEXT` is missing, the fields get an input type with no text class, so the visible state is probably unreliable in how the text is shown and which keyboard appears. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is the pattern to follow.

I'll OR `TYPE_CLASS_TEXT` into the visible variation for all three fields, so both branches are symmetric. I considered switching to a transformation method instead, but that would break the existing input-type approach the hide branch uses, so I'll keep the change small. The cursor position after `setInputType` may reset, and this fix doesn't address that. A test should toggle the checkbox and assert each field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that it goes back to the password variation when unchecked.